The meldeVio menu screen relies on a set of helper types with unclear, terse names: a custom lazy holder, an odd tracker holder type, and click-handler base classes whose callback method is named `k` and returns a mystery constant. Sibling screens are moving to the standard Kotlin runtime types (`Lazy`, `Function1`, `Unit`) and to the relocated `ClickBinder` and `MarketplaceRepository` packages. This screen should follow the same conventions so it compiles against the reorganised helpers and reads plainly. Menu behaviour, navigation order and tap tracking must stay exactly as they are.

Today `MeldevioActivity` holds its tracker in a field of type `na.d_2`, built with `DependencyLocator.lazy(new MeldevioTrackerProvider(this))`. It holds seven view references (back button and six menu containers) in `core.LazyValue` instances, each wrapping a `ViewLookup` for an `R.id`. Its click handlers are private inner classes extending `xa.i_2` and implementing `wa.l`. The callback is `k(Object view)`, and each returns `k_2.a`. `onCreate` sets the layout, calls `AppInitializer.init()`, and then reads `spUserSettings`. Each menu handler starts its screen and then logs a `"meldeVioOption"` / `"Tap"` event through the tracker.

The names `d_2`, `i_2`, `l`, `k` and `k_2.a` are unclear, and they tie this file to a helper layer that the rest of the UI is leaving. The sibling screens (`BillPaymentActivity`, `PropertyActivity`, `AddPropertyActivity`) now type their delegates as `kotlin.Lazy`. They build view lookups with `LazyKt.lazy`, write handlers as `Lambda` plus `Function1` with `invoke` returning `Unit.INSTANCE`, and import `ClickBinder` from `extensions`. `PropertyActivity` already gets a `Lazy` back from `DependencyLocator.lazy`. So I can keep the tracker's construction unchanged and only change its declared type to `Lazy`. The same holds for the seven view fields with `LazyKt.lazy`. `ViewLookup` has to be usable as the initializer `LazyKt.lazy` expects. BillPaymentActivity already passes it that way, but I'll confirm it still compiles here.

I considered keeping `LazyValue` and only renaming the handler types. That would leave this screen as the odd one out and keep a dependency on `core` that the other screens no longer have. Going straight to the stdlib types means every activity reads the same way. `ClickBinder` and the setup code then only need the `Function1` contract.

The handler rewrite is mechanical, but the bodies must not change. `BackClick` still routes through `onBackPressed` so the on-screen arrow matches the system back key. `LinkPropertyClick` still branches on the stored key: an empty string (a missing preference is normalised to "" in `onCreate`) opens add-property, otherwise it opens manage. Invite still builds a `text/plain` SEND intent inside a "Share Link" chooser. Messages, FAQ, feedback and language each start their activity before calling `trackEvent`, with labels `Message`, `FAQ`, `CSSFeedBack` and `Language`. Logging happens after navigation and must not gate it. `getTracker(activity)` now has to unwrap a `kotlin.Lazy`, so I'll check that helper calls `getValue()` rather than a method on the old holder.

Other changes follow from the package moves. `ClickBinder` comes from `extensions` and `MarketplaceRepository` from `app.helper`. The `AppSession` import stays but moves to the top with the new Kotlin imports. The `AppInitializer.init()` call in `onCreate` goes along with its `startup` import. Before dropping it, I need to confirm that whatever that call set up is still done elsewhere, probably at application startup, so that later reads in this screen don't run against uninitialised state. I'll also check that `BaseActivity` and the click wiring further down `onCreate` accept the new handler types.

A test should pin down behaviour, not types. It should launch the activity and tap each container. For each tap it should assert which component is started: the `MessageActivity`, `CompanyPolicy`, `FeedbackActivity` or `Language` classes, or a chooser wrapping a `text/plain` SEND. It should also assert that the tracker gets the matching `trackEvent` arguments after the start. The link-property case needs two runs, one with the key absent and one with it set, to cover both branches. The back icon should finish the activity just as system back does. Finally, the tracker provider should not be resolved until the first tap, because the tracker stays lazy.